Several DAO implementations in this code base use placeholder parameter names such as arg0, arg1 … arg9. In ItemDAO this hides the meaning of methods like getRelatedItems, where an item code, a condition type, a page number and a page size are all positional args, and one getItems parameter is even called "something". The debug logging is hard to read because of it, and real logic is easy to get wrong. The parameters should have meaningful names that match what the interfaces expect, and the Javadoc should agree with them. Behaviour must not change.

ItemDAO implements an item DAO interface, and most of its overrides take parameters named arg0 through arg9. Most methods are stubs that log and return null or false. A few do real work. getRelatedItems checks the item with getItemByBarcode, then scans RelatedItemsAccessName record by record through FileManager.readRandom. For each record, field 0 has to equal the item code and field 1 has to match the condition type, ignoring case. The method then gets the related item by the barcode in field 2 and pages the list using arg8 times arg9 as the start. getItemByBarcode builds a PackedDecimal key from arg0 and uses the same value as the barcode and the internal code. getItemByMerchandiseHierarchyGroupByCode takes arg0 as a group code, checks it against a 1–9 digit pattern and looks up "MHG_GRP_" plus the parsed number in Cache. In getItems the second parameter is called "something", and its Javadoc tag says the same.

These names hide what each value means. In getRelatedItems it is easy to mix up arg0 and arg1, or arg8 and arg9, and the positional names make the paging arithmetic opaque. The fix is to rename every parameter after its role. For getRelatedItems the names are conditionType, itemCode, exactMatching, description, nivel1–nivel4, page and pageSize. The nivel names and the page/pageSize names follow the ones getItems already uses, so the two methods read the same way. The boolean in getItems becomes exactMatching, and I update its @param tag so the Javadoc agrees. Elsewhere: id for findById, item for the IItem-taking methods, barcode for getItemByBarcode and validateNewBarcode, itemInternalCode, groupId and groupCode for the lookups, code for findRelatedType, and code, name, description, brand, color, size, itemTypeIds and storeId for findByParameters. The findByParameters names are probably what the interface declares, but I still need to check that against the interface source.

I could add comments next to the argN names instead. But the names themselves end up in the log text and in every expression, so renaming gives clearer code at no cost. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Types and order stay exactly the same.

The main risk is a missed reference: an arg0 left in a method body would no longer compile, or, worse, would bind to a field if one had that name. So I rename every use along with the declaration, including the log strings and the Cache key expression. The numeric check and the trim calls in getItemByMerchandiseHierarchyGroupByCode must stay as they are. The paging bounds in getRelatedItems must also stay as they are: from capped at the list size, and to capped at from plus pageSize. Only the names change.

The same cleanup applies to sibling DAOs that still use argN: StoreBarcodeConfigDAO, ItemInventoryJournalEntryDAO, MerchandiseHierarchyLevelDAO, MerchandiseHierarchyGroupDAO, SerializedTransactionDAO and UserDAO. I give them the same treatment so the convention is consistent.

Behaviour does not change, so tests should confirm that it really doesn't. getRelatedItems should still return null for an unknown item code. For a known code it should still filter on item code exactly and on condition type case-insensitively, return the right slice for a given page and pageSize, and report the full count. getItemByMerchandiseHierarchyGroupByCode should return null for null or non-numeric codes. getItemByBarcode should set both the barcode and the internal code from its input.